Each screen test resets the app's cached school client on its own through PersonalDetailsTest, and FileProvider's cached roots are never reset, so a test can inherit another test's data folder. Every login in a test should start as a fresh app process does.

Today BirthdayTest has a freshStart method marked both @Before and @After. It calls PersonalDetailsTest.freshProcess, which only sets RetrofitRequest's static client to null. MyTeachersTest, ChangePasswordTest and PersonalDetailsTest repeat the same hook, and AcademicTest resets the client inline. FileProvider still keeps its static sCache of roots, so any test that shares files can point at an earlier test's folder. Every test that needs a clean start gets to the app through Phone.login, so that is the place for the reset. I am making it a private freshProcess there that clears both the Retrofit client and sCache by reflection. It throws IllegalStateException if that field ever goes away. That way no test can forget the reset.

With that in place, BirthdayTest no longer needs its hook or its imports of org.junit.Before and org.junit.After. The other tests lose theirs too. PersonalDetailsTest keeps its own setup of camera permission and the profile records. ChangePasswordTest keeps restoring the password. ContentTest's one-off "stxavier.university" property moves into Phone's host list. The Birthday tests should still pass, whatever order the tests run in.